The sync queue entry type is called Synchronization2. The name says nothing about what the type is, a single record in the send queue. Several places import it under a local alias just to make it readable. Give the type a descriptive name and use that name everywhere it appears, so code reads clearly without aliases.

Synchronization2 is a generic data class over HasExternalId that wraps an item with an id, an outlet identification number, a ChangeType and status information. Its own doc comment says it is a single record in the send queue. The "2" suffix carries no meaning. That is why one mapper imports it as SynchronizationRecord and a DAO imports it as Synchronization. In SaveSupplierUseCase, doWork builds one of these with status NEW to wrap the supplier, and the KDoc names the type too.

I am renaming the class itself to SynchronizationRecord rather than adding another alias, because aliases are what caused the confusion. This is a pure rename and behaviour stays the same. Every reference has to follow: imports, constructor calls, and interface signatures such as SupplierRepository.save, FactsLocalGateway.insertFact and SyncItemRemoteSource.sendItem. The mapper's now-redundant alias can go. The remaining `as Synchronization` aliases still compile, though they probably deserve a look. The build compiling is the main check, and existing save use-case tests should pass unchanged.